The push-provisioning view model that requests a provisioning URL from the backend no longer builds against the shared provisioning APIs. The request and response model names, the fields of the provisioning result, the way the registered listener is fetched, and the call that fires the one-shot event after a flow ends have all been renamed elsewhere. This view model still uses the old names. It must compile again and behave exactly as before: send the same request, open the returned URL, and report the same failures to the result coordinator and the listener.

Today `requestProvisioning` builds a request from `encryptedPayload`, `tokenRequestor` and `eventType` and sends it. On `NetworkResult.Success` it casts `result.result` to the response model to read `url` and `provisionTokenId`, reports an event, and tries to launch the URL. On failure it builds a `ProvisioningResult` and hands it to `resultCoordinator.onProvisioningResult`. It then fetches the listener through `ProvisioningListenerHolder.listenerRef.get()`, calls `onMastercardProvisionFailure`, and calls `events.reset()`. There are three failure routes: `ActivityNotFoundException` (NoBrowserFound), the branch where provisioning cannot proceed (WalletProvisioningError), and the error result (ApiError, which also passes `networkError`).

Each of those names is now out of step with the shared code. The models are `PushProvisioningModels.ProvisioningRequest` and `ProvisioningResponse`. `ProvisioningResult` takes `success`, `message`, `walletCode` and `errorType` in place of `isWalletProvisioned`, `errorDescription`, `supportedWalletCode` and `error`. The listener is fetched with `ProvisioningListenerHolder.getListenerRef()`. The event object is fired with `trigger()`. `SamsungPayViewModel` is also being moved to `getListenerRef()` and `events.trigger()`, so this file is not the only one that lags.

I am keeping this to a straight mechanical rename, with no restructuring. A sealed response type, or one helper that builds the failure result and notifies the listener, would remove the three near-copies of the failure block. But that changes more than I need to, and it makes it harder to check that behaviour holds. Each failure path keeps its own error type: NoBrowserFound, WalletProvisioningError, or ApiError. Only the API-error route passes `networkError = errorObj`, and I keep that argument where it is. The unchecked cast of `result.result` also stays as it is, now aimed at the renamed response type. The `decode(...)` arguments to the event reporter and tracker are not touched.

There are edge cases to watch. The named arguments must move to the right new names, so that `errorDescription` lands in `message` and `supportedWallet` lands in `walletCode`. A wrong mapping would still compile if the types happen to match. The event has to fire once on every exit path, including inside the `ActivityNotFoundException` catch. Swapping `reset()` for `trigger()` must not add or drop any call. `isWalletFetching = false` at the end of the success branch stays where it is. The `SuccessEmpty` branch only logs here, and I leave it alone. Other parts of the project, such as the headless view model and probably other listener users, are being moved to the same names. I still need to search for any leftover `listenerRef`, `ProvisionResponse` or `reset()` callers before the build will pass.

A test should stub the network call for each outcome. On success it should check that the URL and token come from the response object. In the no-browser, wallet-error and API-error cases it should check that the coordinator gets a `ProvisioningResult` with `success` false and the expected `errorType`, `message` and `walletCode`. For the API error it should also check that `networkError` is set. Each case should confirm that `onMastercardProvisionFailure` receives the matching error type and that the event fires exactly once.